The yearly milk production screen has four problems. Its logs print whole user records and the farmer's national ID in plain text, and they should only say whether a value is present. When the user is read from storage, the request asks for the farmer cooperative code rather than the farmer's own code, so the server can return the wrong records. A pull-to-refresh leaves its spinner turning when no request follows. An error reply that arrives after the user has left the screen can try to show a dialog on a window that is gone.

Today the user-response callbacks in this fragment log the saved and fetched ModelUser objects through gson.toJson. That writes every field of the farmer's record into the log. The two branches of the fetch flow also log sUserNationalId as it is. The token line already logs only whether the token is available, so I will use the same pattern for the rest: each value becomes "[REDACTED]" when present and "null" otherwise. That keeps the useful presence check for debugging without printing the value. I am also replacing the full JSON dump, not trimming it to a few fields, because choosing fields would still leave identifying data in the log.

The request bug is in codeToExposeFetchedUserObject. Once the checks pass, it calls codeToFetchMilkProductionDataOnline with sFarmerCooperativeCode as the second argument. The month screen has a comment noting that this argument fills the request's farmer code parameter, and that the direct path passes the farmer code. This screen probably works the same way, so the stored-user path is asking the server for the wrong key. I will pass sFarmerCode. The guard that requires the cooperative code and cooperative name to be non-empty stays as it is, and the call is the only thing that changes. The month fragment has the same mismatch and gets the same fix.

For the refresh, onRefresh only calls codeToInitiateProcessToFetchAndDisplayMilkProduction. Nothing in that listener turns the SwipeRefreshLayout spinner off. If the flow ends early, for example on missing access data or the offline branch, the spinner probably keeps turning. One option is to call setRefreshing(false) at every exit point, but those exits are spread across several branches and callbacks, and it would be easy to miss one. A request already shows its own progress bar in place of the list. So I will stop the spinner at the start of onRefresh, before the flow starts again. I still need to check that nothing later turns the spinner back on, or relies on it staying on.

codeToShowMilkProductionErrorDialog builds an AlertDialog whenever it is called. A reply can arrive after the fragment is detached or the activity is finishing, and showing a dialog then would target a window that is gone. I will return early when getActivity() is null or isFinishing(). I could use isAdded() instead, but the real question is whether the host window still exists, and checking the activity answers that directly. The member statement activity gets the same kind of guard, using isFinishing and isDestroyed.

Tests should check four things. No logged line from these callbacks contains the serialized user or the national ID. With a stored user whose farmer code and cooperative code differ, the online request carries the farmer code. After a pull, isRefreshing is false both when a request starts and when the flow ends without one. Calling the error dialog after the fragment is detached, or after the activity has finished, shows nothing and does not throw.